The nearby and recommendation screens describe the same kind of place, but their item fields are named inconsistently (snippet versus subtitle, tipText versus tips, hasPointCard versus hasPointCardInCategory), and the names no longer say what the data is. The map marker's secondary line is the place's address, and the tips card holds the place's description. I want clear, shared field names across both screens, and the same on-screen result. The vague device check that gates the tips-card toggle should also get a clearer name.

In the nearby map activity, each marker's snippet comes from item.snippet, both in the multi-item marker loop and in the single-item branch that uses detailZoom. The tips card is driven by item.tipText: a non-empty value sets tipsVisible, shows tipsCard and fills tipsText, and an empty string hides the card. In dispatchTouchEvent, toggling the tips card is gated on DeviceUtils.isSupported(). The recommendation map activity does the same job with subtitle and tips. The category fields have the same split: hasPointCard and hasVoucher here, hasPointCardInCategory and hasVoucherInCategory in the recommendation screens.

I am moving the item models to shared names. The snippet is the address, the tip text is description, and the category values become pointCardCategoryId and voucherCategoryId, since the getters return category values and not booleans. I rename the fields rather than add aliases, so that only one name exists for each. Every reader has to follow: this activity, the recommendation map activity, and the list views and activities that fill the category fields. I will grep for any other reader I miss. The gate becomes DeviceUtils.isAnimationEnabled(), because the check decides whether the card animates. I still need to confirm that this method exists in DeviceUtils with the same meaning as the old one.

The behaviour must not change. description is still compared with equals on an empty string, so a null still throws, and I update the comment to name the new field. The multi-item loop still parses coordinates through Double.valueOf. A test should pin down three things: the marker snippet equals the address, the tips card is shown exactly when description is non-empty, and the touch toggle only runs when the animation check passes and tipsVisible is set.